The UI code hides and shows views with raw integers, such as setVisibility(8) and checks like getVisibility() == 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and several spots carry comments only to explain the numbers. The category tile view holder is one example: it hides its lock overlay, star badge and progress bar this way. Visibility calls should read as the named Android states, so intent is clear without comments and a wrong number is harder to slip in. Behaviour must not change.

In CategoryViewHolder's constructor, three child views start hidden. These are the lock overlay, the star badge and the progress bar. Each one gets setVisibility(8), and 8 is the value of View.GONE, so each is hidden and takes no layout space until a bind shows it. The code is correct, but the literal hides what it means. The same pattern runs through the UI layer. In other places the literal 0 stands for VISIBLE, both in setVisibility calls and in comparisons against getVisibility().

I am replacing each literal with the constant of the same value: 8 becomes View.GONE, and 0 becomes View.VISIBLE. The constants compile to the same integers, so behaviour stays identical. This file has no import for android.view.View yet; it uses FrameLayout and other widget classes directly. I need to add that import. I am also leaving the other bare numbers in this file alone, such as the layout params -1 and -2 and the colour ints. They belong to a separate cleanup and would widen the change. The bind code that later sets these views VISIBLE probably has the same pattern and still needs a look.

The other files need the same treatment. That includes toggles like view2.getVisibility() == 0 ? 8 : 0 in the search listener. In those files I must keep the exact logic: VISIBLE becomes GONE, and any other state, including INVISIBLE, becomes VISIBLE. Comments that only decoded the numbers can be shortened. No behavioural test is needed. A build check is the one that matters, because a missing View import would fail to compile. If there are rendering tests, they should show the overlay, badge and progress bar as hidden on a freshly created holder, just as before.